CloudDownloadTask marks its non-null callback parameters with an annotation from a custom `annotations` package rather than the standard AndroidX nullness annotation. The class should use the same nullness annotation as the rest of the code, so that lint and IDE null checks understand these parameters.

Right now `downloadFrom` and `start` tag their `DownloadCallback` parameter with `@NotNullValue`, which is imported from `annotations.NotNullValue`. Both methods really do depend on the callback being non-null. `downloadFrom` calls `callback.onSuccess()` straight away once `index >= infos.size()`, and `start` hands the callback on. The new code elsewhere, such as `CoordinatorBehaviorHolder`, already uses `androidx.annotation.NonNull`. A custom annotation probably means nothing to lint or to Android Studio's nullness inspections, so callers get no warning when they pass null.

The fix is to change the import to `androidx.annotation.NonNull` and swap the annotation on both signatures. Nothing else in the method bodies or the signatures changes. I still need to check whether other classes import `annotations.NotNullValue`, and whether that package can be deleted once nothing uses it. The change has no runtime effect, so there is no behaviour to test. A compile check is enough, along with a lint run that flags a null passed as the callback to `start`.